In the second-level list, scrolling to the end and loading a page that comes back empty wipes every row already shown and replaces them with the empty view. An empty next page should just end load-more and keep the existing rows. Only an empty first page should show the empty view.

In the success handler of SecondLevelFragment, mPageNo is incremented and length is taken from myLevelInfo.levelInfos. Then any length of zero or less goes down one path: setNewData(null), notifyDataSetChanged, and setEmptyView(notDataView). That path ignores isRefresh, so an empty load-more page throws away everything the user has already scrolled through. It also leaves load-more in an unfinished state. I'll split the empty case on isRefresh. When it isn't a refresh, I only call mAdapter.loadMoreEnd(). On a refresh, the existing clear-and-show-empty behavior stays.

The first-level and orders fragments have the same flaw and get the same split, so the three screens behave alike. I'm keeping the page-counter increment as it is. A test should cover two things. An empty load-more page after a non-empty first page must leave the rows intact, show no empty view, and put load-more into its ended state. An empty refresh must still show notDataView.